MeetingFragment still wraps its cancel dialog, "didn't happen" dialog and attendance feedback sheet in the old AppTheme composable wrapper. The rest of the app is moving to the new Dravono theme wrapper and its renamed color tokens. These three surfaces should render inside the same theme wrapper as other screens, so colors stay consistent and the old wrapper can eventually be retired.

Today MeetingFragment imports AppTheme from the core compose components package. It calls it as a wrapper, passing coloring = coloring, in three composables: composeCancelDialog, composeDidntHappenDialog and composeFeedbackSheet. Elsewhere in the project, EventFragment is switching to ContentInDravonoTheme from the same package. Shared components are moving to renamed tokens like AppTheme.colors.primary, textPrimary, secondary and defaultContent, and they now import AppTheme from app.theme instead of designsystem. The meeting screen's wrappers need to follow, or they will keep supplying the old theme to content that now reads the new tokens. One example is the feedback sheet's icon, which reads defaultContent.

I swap the import and the three call sites to ContentInDravonoTheme and keep the coloring = coloring argument. EventFragment uses a different parameter, appColoringManager, so the new wrapper probably has more than one overload. I still need to confirm that one takes coloring with the type this fragment holds. I leave the dialog contents, showAlertDialog and showDidntHappen, and the MeetingAttendanceFeedbackBottomSheet call untouched. A check should pin down that each of the three surfaces still composes under the new wrapper and picks up the expected primary and secondary colors.